The main settings screen has two onboarding behaviours that no test covers. On a first visit, a short tour points out the on/off switch and then the list. On later visits there is no tour, and a long-press hint dialog appears instead. That dialog has a "don't show again" checkbox. Today a regression in any of this would go unnoticed: the tour might not appear, or might not finish, or might come back on later starts, or the hint might ignore the checkbox. We want a test that walks through a first visit and then a later start, and checks that the user's choice to hide the hint is saved.

The existing MainScreenTest builds the settings activity in its setup. It then checks dialogs through ShadowDialog and the main looper, for example the help_detector content of the latest MaterialDialog. No test follows what happens over time after the screen opens. The tour starts with a delay, which the new test's comment puts at half a second. Each tour step shows a view with a tv_dismiss control. A later start should skip the tour and show a MaterialDialog titled settings_longclick_title, which holds the doNotShowDialogAgainCb checkbox.

For the first visit, I move the paused main looper forward by 500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. I press tv_dismiss twice, once for the switch step and once for the list step, and idle the looper after each press. When both are dismissed, the decor view should no longer hold a tv_dismiss. I check that with assertNull, because it also catches a third step appearing or the overlay staying up.

For the later start, I build a second SettingsActivityMain and idle for one second so that any delayed tour would have appeared. There should still be no tour overlay. I don't use getLatestDialog to find the hint. Other dialogs may be shown during setup, so I search ShadowDialog.getShownDialogs for the one whose title matches settings_longclick_title. Each shown dialog is cast to MaterialDialog, which probably holds for this screen but still needs a look. I tick the checkbox, press the POSITIVE action button, and assert that Prefs.isShowSettingsLongclick returns false. That confirms the choice is stored and not only shown on screen.

This needs new imports: Dialog, Looper, CheckBox, DialogAction, Robolectric, Duration, and assertNull/assertNotNull. The test also assumes two things I should confirm in the project. First, the first-visit flag in Prefs starts unset in a fresh test and is written after the tour ends. Second, the hint dialog is created by the activity itself and not by some other trigger. If the positive button does not read the checkbox, the final assertion is the one that should fail.